The callbacks that network requests use to report back are named so that they say nothing about which request finished or whether it succeeded. Names like showRecord, onNext, onSelect, onKey and onHide give no such hint. onFailure is even what the score-submit request calls when it succeeds. Anyone reading the request loop, the chat screen's handlers or the tests has to trace each call to learn what it means. I want each success and failure callback named after the request it answers, with no change in behaviour, so the request and response flow can be read directly.

The handler interface has twelve methods, a success and a failure method for each of six requests: high scores, nickname lookup, recommended games, score submit, register and rate. The request loop picks one of each pair from the result. For the score submit, a result of zero or more calls onFailure with the server's text, and a negative result calls onShow. So the success path carries a name that says failure. The other names (showRecord, showMessage, showList, showPair, showItem, onNext, onSelect, onBack, onKey, onHide) look like generic UI verbs. They don't say which request they answer.

The pairing itself is sound, and the comments in the interface already group the methods by request. Only the names are wrong. I'll rename every method as on plus the result for success and on plus the result plus Failed for failure. That gives onHighScores and onHighScoresFailed, onNickname and onNicknameFailed, onRecommended and onRecommendedFailed, onScoreSubmitted and onSubmitFailed, onRegistered and onRegisterFailed, and onRated and onRateFailed. I'll also give the interface clearer parameter names, such as page, nickname, games, reply and rating. I considered two other options. Adding comments would leave the misleading onFailure in place. Folding everything into one callback with a request code would force ChatScreen to branch on that code, and it already branches on dialogType. Renaming alone keeps the structure and the behaviour the same.

Everything that implements or calls the interface has to move with it. The request loop has its call sites, including the stopped branch of register, which passes a fixed network-error text to the register failure callback. ChatScreen implements the interface. ChatScreen also calls its own callbacks from handleCommand when a countdown dialog is cancelled. Dialogs 2 and 3 go to the high-score failure path. Dialog 4 runs both the register failure path with a null message and code 0 and the nickname failure path with 0. Dialogs 5 and 9 go to the nickname failure path, dialog 7 to the rate failure path and dialog 8 to the recommended failure path. These internal calls are easy to miss, because they compile only after they are renamed to match.

The prose also names the old methods, so it has to follow. The class comment lists example callbacks. The field notes on menuIds, buddyNames and nameList mention onKey and showRecord. The setMode comment explains that dialogs 3 and 9 are started from inside showRecord and showMessage and keep countdownElapsed running. The comment in the mode-8 drawing code says menuIds records the shown table for onKey. Stale names in those places would confuse readers more than the old names did.

The bodies must stay untouched. The nickname failure path treats -40 specially. The rated callback indexes menuIds from its end, so its score has to be between 1 and the array length. The register failure path keeps the given text for codes of -40 or below. The score-submit success only clears cheatLocked and releases the task, so the countdown keeps running. Parameter names inside ChatScreen can stay as they are, since Java doesn't require them to match the interface.

The existing error test has an anonymous handler that records call names. It needs its method names and expected strings updated. It should still check that a nickname reply of -40 reaches onNicknameFailed with -40, that a positive reply reaches onNickname with the name, and that a failed fetch or a broken score page reaches onHighScoresFailed while a good page reaches onHighScores with its item count.